The discover page's AI grid loads its first page, but asking it for more does nothing, so users scrolling to the bottom never get the next page. The app should set up default pull-to-refresh header and load-more footer views so the grid can fetch and append its next page. The home test should also prove that loading more extends the grid past its first page.

Today the discover test opens the second home page, a HomeFindListFragment. It waits for the banners, checks that three of them are shown, then waits until the AiListFragment grid's rvList holds 6 names. After that it only exercises a banner tap. Nothing covers paging, and that is why a broken load-more goes unnoticed. SmartRefreshLayout probably needs a refresh header and footer to drive loading. The application sets up the title bar style and other libraries at startup, but I do not see any SmartRefreshLayout defaults there. So I'm registering default header and footer creators globally in AppApplication, using LoadingHeader and LoadingFooter. Doing it once at startup means every rlRefresh in the app gets the same behaviour, and no layout has to declare its own.

For the test, I keep the existing flow and, after the first page of 6, call autoLoadMore() on the grid's rlRefresh SmartRefreshLayout. This stands in for the user scrolling to the bottom. Then I wait until the list holds more than 6 names, which shows the next page was fetched and appended rather than replacing the first. I'm asserting "more than 6" instead of an exact count so the test doesn't depend on the second page's size. The banner checks that follow stay as they are, and the test name changes to say what it now covers.